In `BetterDoubleGridView.onClick`, the local variable holding the id text view is named `tvtitleid`. That breaks the camelCase style the class uses elsewhere, for example in `tvTitle` and `selectedFirstId`. It should read `tvTitleId` so the code is consistent and easier to scan. This is part of a wider pass that cleans up misspelled and unclear names, and behaviour must not change.

Right now `onClick` looks up two views from the clicked item. One is the `R.id.tv_item` title, held in `tvTitle`. The other is the `R.id.tv_itemid` view, held in the all-lowercase `tvtitleid`. Depending on whether the title's tag belongs to the first group, the second group or neither, the code stores `tvtitleid` into `selectedFirstId`, `selectedSecondId` or `selectedThirdId`. The lowercase name sits oddly next to `tvTitle` and those fields, and it makes the pairing between title view and id view harder to see.

The fix is a plain local rename to `tvTitleId`. It covers the declaration and the three assignments, one in each branch. The variable is local, so nothing outside the method refers to it. The view ids, the selection logic and the deselect-on-second-tap path stay exactly as they are. The same cleanup also fixes the `trirdGroup` parameter in `GridAdapter` and the `viewHolder1` locals in the list adapters. No new test is really needed. The existing selection behaviour, where the matching group's id view is recorded and the previous selection is cleared, should keep passing unchanged, and a compile check is enough to confirm no reference was missed.